The station board request builder still works with the old station table parameter type and returns the old journey objects. The rest of the app now describes departure and arrival boards with a newer request type that can be saved as text and restored, and it uses a newer journey type elsewhere, for example in alert subscriptions. Because of this, callers have to convert between the two models before and after each board query. The builder should take the current board request directly and return the journey objects the rest of the app uses. The request it sends to the server should stay the same.

Today `buildStationBoardRequest` takes the old station table parameters and a `DateTime`. It throws `IllegalArgumentException` when the request is null and sets the board type to DEP or ARR from `isDeparture()`. It sends the station as `stbLoc` only when the station and its name are both non-null. When the directions array is non-null, it sends only its first entry as `dirLoc`. It sets the station equivalence flag only when that flag is true. `parseStationBoardResult` hands the result to `HciLocationConverter.parseJourneys`, and it returns `Journey3`.

The converter's `parseJourneys` now returns a list of `RequestRepository`, and the new board request class names its fields `location` and `directionLocations`. The builder therefore no longer matches the types on either side. The name `RequestRepository` for a journey type is unclear, but `PushSubscription` and the converter already use it, so the return type should follow it. I could keep the old parameter type and convert at each call site, but that keeps two models of the same request alive. The simpler path is to switch the parameter to the new request type. That means renaming the accessors to `getLocation()` and `getDirectionLocations()` and leaving every rule about what gets sent unchanged.

There are edge cases. A request rebuilt from its text form creates its `Location` with a null first argument. If that argument is the name, such a request probably sends no `stbLoc` at all, and this needs a look. The first element of `getDirectionLocations()` is still read whenever the array is non-null. The text constructor builds a one-element array only when the text holds a direction, and otherwise leaves it null, but a setter could hand over an empty array, which would fail here. I should check how callers fill it.

Every caller of `buildStationBoardRequest` and `parseStationBoardResult` has to move to the new types, and so do any places that still construct the old parameter object for boards. A test should pin down several things. It should check DEP versus ARR, and that `stbLoc` is omitted when the location or its name is null. It should check that `dirLoc` comes from the first direction location, and that the equivalence flag is set only when true. It should also check that a null request still throws.